Form data import has two behaviours with no tests behind them. An FDF field entry with SetFf and ClearFf must change only the named bits of a combo box's field flags and keep its combo and editable bits. XML data whose element names were sanitized must still reach the field named by the xfdf:original attribute. We want both pinned so a regression is caught.

This test class already exercises import through `importText` with the FDF and XML formats. But I can't find a case that checks partial flag updates or sanitized XML names. For FDF, the risk is that SetFf or ClearFf replaces the whole flag word. That would drop the combo bit (131072) and the edit bit (262144) that `setIsEditable(true)` sets on the "color" field. I pick SetFf 524288 and ClearFf 4194304 and assert the flags are exactly 131072 | 262144 | 524288, with `isEditable()` still true. Checking the exact value also shows that clearing a bit that was never set causes no harm. I still need to confirm that the import code ORs in SetFf and masks out ClearFf, and does not assign the value.

For XML, a field named "1st name" can't be used as an element name. Its element is "stname", and the real name is in xfdf:original. The test builds a fresh document with that text box. It uses the form with a nested value element rather than a text node, and expects "Ann" to land in the field. The lookup probably needs to try the original attribute before the element name; that still needs a look. These are tests only, so no production file changes unless one of the assertions fails.